The taxi order test sets up the simulated device itself. It starts the stub server, clears the cached location, grants location permissions, enables GPS, and has its own fix and idle helpers. All of this duplicates the main-screen test helper in another package. The taxi test should reuse that single setup so that the two stay consistent and don't drift apart.

MainScreen is a package-private final class. Its static helpers are also package-private: setUpDevice starts StubServer and resets BaseActivity.currentLocation, giveFix feeds a GPS Location, idle drains the main Looper, and waitFor loops on idle for up to 10 seconds until a condition holds. TaxiOrderTest lives in another package, so it cannot call these helpers. That is why it carries its own copies of the server start, the location reset, the permission and provider setup, a private giveFix and idle.

The smallest fix is to make the class and those four methods public. TaxiOrderTest can then import com.talnotix.transporturban.MainScreen. A shared helper module would be an alternative, but it adds structure for little gain. LAT and LNG can stay package-private unless the taxi test needs them. In TaxiOrderTest I replace the duplicated setup with MainScreen.setUpDevice(), call MainScreen.idle(), and drop the now-unused imports. Its own singleton resets and ANDROID_ID stay local. Those resets still run after setUpDevice, so I need to check that their order doesn't matter. The existing taxi tests should pass unchanged.